The remote-desktop view draws parts of the screen wrongly. At 24 bits per pixel, straight horizontal and vertical lines come out with red and blue swapped, while other drawn pixels show the right colours. Polylines do not match other drawing either. Text glyphs that are clipped at an edge land in the wrong place, horizontally in one case and vertically in the other. Partial redraws of the view can also fail or show the wrong area. The view should show lines, polylines, clipped text and partial refreshes with correct colours and positions, matching the rest of the screen.

The line path in SessionView treats colour differently from the rest of the view. Per its comment, setPixel already swaps red and blue for the other line drawing, but drawLineVerticalHorizontal uses the colour it is given as is. At Options.Bpp == 3, axis-aligned lines therefore come out with red and blue swapped. I plan to do the same swap at the top of drawLineVerticalHorizontal, only when Bpp is 3: move the low byte up to bits 16–23, move bits 16–23 down to the low byte, and keep the middle byte.

The polyline handler also calls Bitmap.convertTo24 on fgcolor before it draws its segments. Once the line routine does its own channel handling, that call probably converts the colour a second time, so I plan to drop it. I still need to check where the polyline segments end up drawing, to be sure each colour is converted exactly once. At other depths than 3 the line routine leaves the colour alone, so removing convertTo24 changes what polylines get there too. That needs checking.

In the glyph code, the two loops do not agree on their coordinates. In the first loop, the bounds check tests x+j >= newx but then tests newx+j > 0 and writes at newx+j. When the glyph is clipped on the left, that shifts the pixels. The second loop writes at y+i and tests y+i > 0, but the rows are counted from newy. Each loop should use x+j for the column and newy+i for the row, in both the check and the setPixel call, so the pixels that survive clipping stay where the glyph really is.

repaint currently builds a new bitmap from mBackBit at viewport_x and viewport_y. Its height is getWidth() when it should be the view's height. Near the bottom or right edge of the backing bitmap that cut probably throws, and the catch then skips the frame. It also allocates a new bitmap on every repaint. I would rather translate the canvas by getViewportX() and getViewportY() and draw mBackBit itself, so the locked dirty rect does the clipping. The sign and scale of that translation need a careful look next to the existing canvas.scale(mScaleFactor). The comment should also describe the new behaviour.

Tests should cover these cases. A horizontal and a vertical line at Bpp 3 should hold the same pixel values as a diagonal line drawn with the same colour. A polyline should match that too. A glyph clipped on the left and one clipped on the top should each put the surviving pixels at the same bitmap coordinates as the unclipped glyph. A repaint of a rect near the bottom-right of a viewport that is scrolled should finish without skipping the frame. A zero-length line should still draw nothing.